The brightness slider reads the device's brightness range from the display tied to the application context. That display may be missing or may not be the default one, so the slider can map its 0–100% range wrongly, or crash in the current-value path. Both the mapping and the current value should use the default display's brightness range.

In SliderController the brightness code reads brightnessInfo from application.display. It needs that in two places. One maps a 0–100% slider position into brightnessMinimum..brightnessMaximum. The other maps the current value from displayManager.getBrightness(Display.DEFAULT_DISPLAY) back to 0–100. The current value already comes from DEFAULT_DISPLAY, but the range comes from whatever display the application context reports. An application context probably has no display associated, and then the second path, which uses `!!`, throws. Even when a display is found, the range and the value could belong to different displays.

The fix is to ask displayManager.getDisplay(Display.DEFAULT_DISPLAY) in both places. The query then matches the getBrightness call, and I need no new dependency because displayManager is already in use. I keep the first path's null-safe handling. In the second path I keep `!!` for now, so a default display that is absent would still throw. A test should check that slider positions map to the default display's min and max, and that the two conversions round-trip.